The PIN-change click handler on the profile screen and several neighbouring listeners call helper classes with unclear names, such as h_2.e, h_2.h and f_2.R0, for their null checks, uninitialized-property failures and whitespace trimming. This makes the code hard to read and review, and it ties these listeners to helpers nobody can identify at a glance. I want these listeners to use the standard Kotlin runtime calls for the same jobs. PIN validation, trimming, the order of checks, saving and the status message must all behave exactly as they do today.

Today the handler reads the current, new and confirmation PIN fields. A null Editable becomes an empty string, and each value goes through f_2.R0 and then toString before it is compared. The comments say that when requireCurrentPin is set, the current PIN is checked against parentalControlManager before the new PIN is looked at. On success the PIN is saved, refreshPinStatus runs, and tvProfileStatus shows "PIN parental guardado". The captured references are guarded by h_2.e with labels like "$currentPinInput" and "this$0". A missing parentalControlManager or binding goes to h_2.h with the property name, followed by throw null. The logic is fine. The problem is that none of these calls say what they do.

From how they are used, h_2.e behaves like a parameter null check, h_2.h like the uninitialized lateinit failure, and f_2.R0 like a trim that returns a CharSequence. So I want Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trim. I pick these over a local wrapper class with friendlier names because a wrapper would add one more layer for readers to look through. The Kotlin names are already known to anyone who has worked with Kotlin-generated Java. I keep the original label strings so any failure message reads the same. I also keep the `throw null` after each throw call. The compiler needs it to see that the branch ends, since the runtime method is declared void.

Edge cases are mostly about keeping behaviour. StringsKt.trim on a String returns a CharSequence, so the toString call has to stay, or currentPin, newPin and confirmPin change type. The null-to-empty fallback for all three fields stays as written, so trim never sees null. The check order must not move, so a wrong current PIN is still reported before anything about the new PIN. Skipping the current-PIN check when requireCurrentPin is false must also stay.

The same swap has to happen in the other listeners that use these helpers. In the player's PIN dialog listener, f_2.z0 becomes StringsKt.isBlank and the empty-set constant becomes EmptySet.INSTANCE. The profile click listener and the side-panel selection callback change the same way, and the callback's base type and return value move to Lambda, Function1 and Unit.INSTANCE. A comment in the player listener still mentions R0 and z0 and probably needs rewording. Other files using these helpers still need a look.

Tests should pin the visible behaviour. PINs with leading or trailing spaces are accepted after trimming. A wrong current PIN with requireCurrentPin set stops before the save. With requireCurrentPin off, the current-PIN check is skipped. A successful save refreshes the status and sets "PIN parental guardado". An uninitialized binding or parentalControlManager still throws the uninitialized-property exception naming that property.